In ClickDelegate, the constructor parameters and the local in onClick carry opaque names like i and obj, so it is hard to tell which button action is running and what the target is. Rename them to say what they hold, with no change in behaviour.

Right now ClickDelegate takes (int i, Object obj) and stores them in action and target. onClick copies this.action into a local named i and branches on it. When it is 0, it casts target to AddressListActivity and calls finish(). When it is 1, it opens the editor. The fields already have good names, but the parameters and the local do not, so a reader has to trace the assignments to see what i means. I will name the constructor parameters action and listActivity, since the target is always cast to AddressListActivity. I will rename the local to action too.

The local shadows the field, but the code always reads the field as this.action, so nothing breaks. The comparisons against 0 and 1 and each branch body stay as they are. ChunkWalletClickListener gets the same treatment in this pass. No test changes should be needed, because behaviour is the same.